After the app gets its first location fix, only the listener passed to the locate call receives the coordinates. Other parts of the app cannot read where the user was last located. Make the latest fix's latitude and longitude readable app-wide.

Today LocateHelper's Baidu callback handles only the first fix. It clears firstLocationPending and passes getCity() plus the latitude and longitude to locateListener.onLocationReceived. Nothing stores the coordinates, so any screen other than the original caller has to start its own location request. That is wasteful, and because the client stops after the first callback, no later fixes arrive anyway. I'll add a small static holder in a config package and write the fix into it inside the same first-fix branch, just before the listener runs. That way a listener that reads the holder right away already sees the fresh values.

I'm choosing a static holder over threading the values through every listener, because the consumers probably have no reference to this helper. Until a fix arrives, both values stay 0. Callers must treat 0 as "not located yet" and not as a real position. The values are bd09ll, the Baidu coordinate system. Callers that need the point in another coordinate system may need to convert it, and that still needs a look. A test should check that the first fix updates the holder before onLocationReceived fires, and that the holder reads 0 before any fix.